On the bed screen, the backrest slider can silently drop a command. Suppose I drag it to 30%, tap a quick-stop chip such as 躺平 so the bed goes flat, then drag back to 30%. The bed stays flat, because the app believes 30 was already sent. Tapping a chip also leaves the percentage readout showing the old value. The slider, the readout and the commands sent should stay consistent however drags and quick stops are mixed.

Each slider's listener keeps a private `lastSent` field. In `onStopTrackingTouch` it skips sending when the released progress equals that field, so releasing at the same value twice sends only once. The quick-stop chips sit outside that listener. Their click handler calls `seek.setProgress(pos)` and then `bus.setCoverPosition(e, pos)` directly, and it never touches `lastSent`. After drag to 30, chip to 0, and drag to 30 again, `lastSent` still holds 30 and the release is swallowed. Because the programmatic `setProgress` reports `fromUser` as false, `onProgressChanged` also skips the readout, so `value` keeps showing the stale percentage.

The fix is to let the chip update the same memory. I'll move `lastSent` out of the anonymous listener into a one-element `final int[]` declared next to `seek`. Both the listener and the chip's click handler can capture it, since a lambda or anonymous class can't reassign a captured local. The chip then sets `lastSent[0] = pos` and sets the readout text itself. I'm not routing the chip through `onStopTrackingTouch`, because that would suppress the command when the chip's position already equals `lastSent`. A chip tap should always send. I'll keep -1 as the initial value so the first release still always sends.

A test should reproduce the exact sequence on the backrest slider: set the progress to 30 and fire `onStopTrackingTouch`, click 躺平 and wait for position 0, then set 30 and release again. It should then assert the hub reports 30.